When the printable HTML viewer dialog opens for a download that has not finished yet, it shows "downloading" with the loading icon and then stays that way. Once the download completes or fails, the dialog never updates. The user is left staring at a spinner and has to close and reopen the dialog to see the content or the error. The dialog should react when the download ends. It should show the content, or the provider's failure description, in place without reopening. The update must happen safely on the Swing event thread.

Right now, when the dialog is built with empty text, it opens a content provider through the session's ContentManagementSession facet with `openContentProvider(downloadId, null)` and checks the provider's status once. Status 1 or 3 shows the "common.downloading" message with the loading icon. Status 2 shows the provider's status description with no icon. Status 0 hides the label and puts `getContent()` into `viewerPane`. Because the listener argument is null, nothing ever tells the dialog that the status changed. A download that is still running when the dialog opens therefore stays on the spinner for good.

The second argument of `openContentProvider` is the natural hook. The class already implements OpinionInfoListener (it is imported and listed in the implements clause), so I can pass `this` and get called back when the provider's state changes. The alternative of polling the provider on a timer would duplicate what the listener mechanism already offers and waste work while the dialog is idle. I'll move the status-to-UI mapping into a private `showContentStatus()` method so the constructor and the callback share the same branches. Then I'll add `opinionInfoReceived(OpinionInfoEvent)`. I'm assuming that is the single method the interface declares, which still needs a check against OpinionInfoListener. If the class already had a stub for it, that stub must go.

The callback probably arrives on a download or network thread, so it must not touch Swing components directly. It should wrap the refresh in `SwingUtilities.invokeLater`. Inside the runnable I'll guard on `contentProvider != null`. This matters because the provider could in theory fire before the assignment from `openContentProvider` returns. The early status check in the constructor still covers that case, since it runs right after the assignment. Statuses outside 0–3 keep their current behaviour: the label and viewer are simply not touched, so I'll reword the comment to say they "stay as they are" rather than "hidden and empty", because on a refresh they may already hold something. I should also check whether the dialog unregisters or closes the provider when it is disposed. If it doesn't, late callbacks may land on a disposed dialog. That is harmless for label updates but worth a look.

A test should open the dialog against a provider that reports status 1, then switch it to 0 and fire the listener. It should assert that the status label becomes hidden and that the viewer holds the content after the event queue drains. A second case switches to status 2 and expects the description text with no icon. A third confirms that a provider already at status 0 shows its content immediately, with no event needed.